The chat screen has no way to send a message to the server. Users can open the conversation but can't post new content. The app needs a call that sends the typed content and returns the updated conversation, so the chat view can refresh with the sent message.

ChatDataRequest already wraps chat endpoints. Each existing method posts through BaseRequestUtils.postRequest using the caller's headers and params, then forwards the body string, the failure message, or an empty no-network message to the app's requestCallBack. Sending is missing. I'll add a chatSendRequest that takes params carrying the content and the token-bearing headers, and posts to the chat_send URL resolved by UrlManager. Per the endpoint's contract, the reply is the conversation after the send. This probably means the caller can redraw from the response body instead of making a second fetch.

I'm keeping the same inline anonymous-callback form that this class and CashDataRequest and BankDataRequest use. I'm not pulling in a private post helper like the new centre and team request classes have, so ChatDataRequest stays internally consistent. A chat_send string resource still has to exist. A test should check that success passes response.body() through unchanged and that the no-network path reports an empty message.